If a user pauses a tile download and then stops it, the download never ends. It stays stuck in its paused wait, and the "download cancelled" feedback never appears. Stopping or cancelling should end a paused download at once, without first requiring a resume.

Inside the tile loop in DownloadTilesTask, the background thread waits in a while (isPaused) loop that sleeps 500 ms per pass. The only way out is for isPaused to turn false. A stop or cancel sets isCancelled, and the wait never looks at it, so a paused task just keeps sleeping. Both flags are also plain booleans. They are probably set from the receiver on the main thread and read on the worker thread, so without volatile the worker may never see the new value. I'll make both volatile and make the wait condition isPaused && !isCancelled. After that, the code below the wait probably needs a look to confirm it checks isCancelled and leaves the loop before it fetches anything.

I'm choosing not to clear isPaused on stop. Changing the loop condition is local, and it does not depend on the order of the receiver's actions. The test should pause before execute, stop the task, wait for the cancellation toast, and assert that the server received no tile requests.